The wait-for-payment fragment builds its round avatar display options through an image-loader API with opaque, single-letter names (the `c_2` options class and its `a_2` builder). Nobody can tell from reading it what each call sets. The fragment should configure the same behaviour through the standard Universal Image Loader API, matching the other user fragments. That behaviour is a transparent placeholder, caching in memory and on disk, and a rounded corner radius of half the avatar size. This keeps the avatar code readable and consistent.

Today `UserWaitPayFragment` keeps a `c_2` field and builds it with a chain of calls like `.c(R.color.transparent)`, `.a((Drawable) null)` and `.b(true)`, ending with a `com.b.a.b.c.c_2(avatarSize / 2)` displayer. The names say nothing. The comment says it is a circular avatar with a radius of half the size, and the order of calls and arguments lines up with the builder in `UserDataInfoFragment`. From that I read the chain as loading and empty-URI placeholders, a null fail image, memory and disk caching, and a rounded displayer. I'll switch the field type to `DisplayImageOptions` and rebuild it with `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`, keeping every value the same. `SettlementFragment` gets the identical treatment. `UserDataInfoFragment` already uses the named builder, but from a different package. I'll move it to the `nostra13` package too and stop calling `options.real()`, so all three share one type.

Since the method is now named rather than an overloaded `a`, the `(Drawable) null` cast is no longer needed for `showImageOnFail`. That lets me drop the `Drawable` import. I still need to check that `showImageOnFail(null)` isn't ambiguous against an overload taking an int resource. If it is, the cast has to stay. I should also confirm that wherever `options` is consumed, such as `setHeaderImage` or `ImageLoader` calls, accepts `DisplayImageOptions` directly. A quick check is to load an avatar on this screen and confirm it still appears round, shows a transparent placeholder, and is served from cache on reload.